When a form is opened with a map of parameters, such as the org edit card opened with an org id and other values, there is no common way to push those values onto the page. Each plugin copies them by hand. Wanted: a shared helper that writes every parameter whose key matches a field on the page into the model, and ignores the other keys.

ModelUtil can already copy properties from a source DynamicObject onto a plugin's model. Parameter maps are different because they carry keys that are not fields, for example ids and flags. Calling setValue with an unknown key would probably fail or do nothing useful. So before writing, I check each key against the page's own data entity type, through getDataEntity().getDynamicObjectType().getProperty(key), and only call setValue when that lookup is not null. I check against the model's type rather than a fixed list of keys, so any form can reuse the helper without maintaining field names. Values go in as they are, with no conversion.

The method needs java.util.Map imported. The card plugins still need a look to see where they would call this in place of their hand-written setValue calls. A test should open the card with a mix of matching and non-matching keys. It should assert that the matching fields are filled and that the stray keys neither throw nor show up anywhere.